The scene drag callback types its draggable module as `a_2`, an opaque name that says nothing about what it is. Code that uses drag helpers from the adapter library should refer to the library's real, readable draggable-module type, so the drag setup is understandable and keeps compiling consistently across modules.

Today `MineSceneDragCallBack` imports `com.chad.library.adapter.base.module.a_2`, and it holds and takes a value of that type in its constructor. The name is unclear, and it hides that this is the adapter's draggable module. The same `a_2` reference appears elsewhere: in `CardResizeDragCallback`, in `AdapterModule`'s superclass, and as `x1.a_2`/`t1.a_2` in the item providers and `SuppliesCenterAdapter`. So this is one step in a wider move to the library's named API, `BaseDraggableModule`, `BaseItemProvider` and `MultiItemEntity`.

Here the fix is only the type. I am changing the import, the field and the constructor parameter to `BaseDraggableModule`, and the callback's behaviour stays the same. Because `AdapterModule` now extends `BaseDraggableModule`, callers that pass an `AdapterModule` instance probably still compile without changes, though I should check every construction site. I could loosen the field to `Object` or cast, but that gives up type checking. There is not much for a test to pin down beyond a full build. A drag-reorder check on the scene list would confirm the callback still reaches the module.